The upload routine in the file upload service reads one queued picture row into six local strings called keyValue1 through keyValue6, plus a seventh, keyValue7. Which one is the file name, which is the object key and which is the user ID can only be told from trailing comments or from the column order in the query. That makes the chunked upload and the later delete of the row hard to read and easy to wire up wrong. The locals should carry names that say what they hold. Upload behaviour, the request fields sent and the delete condition must not change.

Today the method declares keyValue1 to keyValue6 up front and fills them from the cursor by position. Index 0 is the file name, 1 the object key, 2 the category ID and 3 the user ID. Index 4 is the picture blob, 5 the create time and 6 the update time. keyValue5 is built as userID + "_" + fileName + ".jpg" for the web service, and keyValue7 is declared inline. The manageKey, categoryID, fileName, createDateTime and updateDateTime fields of picuter are then assigned from these numbered names. The delete uses keyValue1 against "filename=?". The only thing tying a number to its meaning is a comment, and the comment on keyValue5 also says fileName. That is easy to confuse with keyValue1, the raw local file name.

I will rename in place: fileName, objectKey, categoryID, userID, serverFileName, createDateTime and updateDateTime. Once the names say what each value is, the per-line comments become redundant. The one worth keeping is the note that serverFileName is the web-service name. I am choosing serverFileName over a second "fileName" so that the row's filename and the uploaded name stay clearly distinct. That distinction matters at the delete, which must keep matching on the raw filename, not the composed one.

The assignment order, the cursor indices and when the cursor is closed all stay as they are. Every value is still copied out before the network loop, so closing early remains correct. The picuter assignments map one-to-one: manageKey gets objectKey and fileName gets serverFileName. The userID field on picuter still comes from ClipLinkApp, not from the row's userID, and I'm leaving that alone. I also need to check that no new local shadows a field of the same name in this service. In particular fileName or userID could collide with a member, which would compile but read confusingly.

This is a pure rename, so existing behaviour is what a test should pin down. An upload of a queued row should send manageKey, categoryID, fileName as userID_filename.jpg, and the create and update times unchanged. After all chunks succeed, it should delete rows by the original filename. Similar renames elsewhere are the same kind of cleanup and need no coordination here.